The two-factor view model no longer matches the shared helpers the rest of the app now uses. Sibling code calls the string trimming helper as a function, reads the TPA id through `getTpaId()`, and starts live-state loads with `load` or `loadInScopeWithUser`. The view model still uses the old property, `currentTpaId()` and `launch`/`launchWithUser` forms, so it is out of step with the screens and jobs that depend on it. Please bring it in line with those conventions. Every 2FA flow must behave exactly as it does today: analyze, email and SMS code sending, user info, forgot password, update and code verification.

Today `TwoFaViewModel` runs each async operation through its result holders: `emailCodeResult`, `smsCodeResult`, `userInfoResult`, `forgotPasswordResult` and `sendCodeResult`. It calls `launch(viewModelScope)` on each, and `request2faUpdate` uses `launchWithUser`. It reads the username as `formState.message.trimmedOrEmpty`, a property. The email request falls back to `services.currentTpaId()` when `tpaId` is null. In `analyzeRequest` it checks `parameters?.isBlock` and `parameters?.isRedirectCollect` as properties.

The neighbouring code has moved to a different set of names. `changePasswordJob` calls `trimmedOrEmpty()` and `parametersProvider.getTpaId()`. `ForgotUsernameContinuation` also uses `getTpaId()`. `EligibleExpensesViewModel` starts its load with `loadInScopeWithUser(viewModelScope)`. `QuanoTixViewModel` uses `load(viewModelScope)`. The verification fragment now reads `viewModel` as a property and calls `showLoadingDialog`/`hideLoadingDialog`. This view model is the one piece still written against the old forms, so it needs the same renames. I also need to call `isBlock()` and `isRedirectCollect()` as functions on the analyze parameters. That change is not visible from the sibling code, so I should confirm it against the parameters type. The service lookup becomes `getServices().getTpaId()`.

I could add small shims instead, such as an extension property for `trimmedOrEmpty` or `launch` aliases on the live state, and leave this file alone. I'd rather not. Every other caller has already switched, and keeping two spellings of the same operation invites drift. The point is for the whole 2FA area to read one way. So I will update the call sites in place and leave the surrounding logic untouched.

The behaviour has to stay identical, including the edge cases spelled out in the comments.
- A null analyze result still becomes `Pair(null, false)`. With null parameters, the `isBlock() == true` and `isRedirectCollect() == true` checks are false, and the flow continues to `initUserInfo`.
- BLOCK is still checked before RESTRICT.
- A null `emailToUser` response still counts as success through `response ?: true`.
- The SMS path still strips non-digits before splitting the number.
- `sendCode` with no prior `lastRequest` still returns `TwoFaResponse.ERROR` without a service call.
- `lastRequest` is still set before the load starts, so `sendCode` picks the right channel.

I need to check that `load` and `loadInScopeWithUser` keep the loading, success, failure and cleared semantics the fragment observers rely on. That is probably true, since other view models use them the same way, but I should confirm it.

Other places still need a look. `changePasswordJob` reaches into `formState` and `twoFaService.parametersProvider` on this view model, so those members must remain accessible. The fragment subclasses must now supply `viewModel` as a property rather than override `getViewModel()`, which is outside this file but part of the same move. I should also search for any remaining `trimmedOrEmpty` property uses or `currentTpaId()` calls elsewhere in the 2FA package.

Tests should pin down the branching, not the renames. `analyzeRequest` should return BLOCK when the block flag is set and RESTRICT when only redirect-collect is set. A null analyze result should not short-circuit. `sendCode` with no prior request should yield ERROR and make no service call. After `generateOtpCode`, `sendCode` should call `otpAuth`; after `generateSmsCode`, it should call `smsAuth`, each with the trimmed username. The email request should use `tpaId` when present and the services' `getTpaId()` otherwise. A null email response should surface as success.